The coroutine bodies in RoomActionContinuation return their unit result through an unclear UnitValue.instance holder, both for the initial resume value in invoke and for the completion value of every branch in invokeSuspend. Kotlin code should use the standard Unit object directly. The goal is that each branch, whether it updates the listen-together state, sends a message, or removes a suggestion after a successful send, completes with plain Unit, and that the resume value is Unit too. Behaviour should not change. The same cleanup is happening across the other classes that still refer to UnitValue.

Right now RoomActionContinuation.invoke builds a new continuation through create, casting p1 to TaskScope and p2 to CoroutineContinuation. It then calls invokeSuspend with a Result that wraps UnitValue.instance. invokeSuspend switches on a kind value with cases 0 through 6 and an else branch. In every branch the normal completion value is UnitValue.instance. Some branches loop on state.compareAndSet with a ListenTogetherState.copy. Some return COROUTINE_SUSPENDED while waiting on a send. Two branches call RoomClient.removeSuggestion after the send returns without failure. The indirection adds nothing and makes the file read differently from ordinary Kotlin coroutine code.

The fix is to replace each of these references with Kotlin's Unit object. That covers the argument to Result in invoke and the last expression of every branch. In Kotlin, Unit is a singleton object that is usable as a value, so no import or wrapper is needed. I am choosing Unit over keeping a local val that aliases UnitValue.instance. A few sibling classes, such as BackupExportCoroutine and RssFeedNotifyCoroutine, use a local val unit, and they are also being changed to Unit. Keeping the alias would leave the two styles inconsistent for no benefit. The Java files in this same cleanup switch to Unit.INSTANCE, which is the same object seen from Java, so callers that compare results against Unit keep working. Whether anything still depends on the UnitValue type itself needs a check across the project before that type can be deleted.

The return type stays Any?, so no signatures change. The COROUTINE_SUSPENDED returns and the compareAndSet retry loops stay exactly as they are. The ordering in the approve and reject branches also stays the same: removeSuggestion runs only after the send returned without failure, so a failed send leaves the suggestion in place. Because I am only changing the value that flows out, none of this control flow is touched. Unit being a single object means identity comparisons also behave the same, provided UnitValue.instance and Unit were the same object. I should confirm that before relying on it.

A test should invoke the continuation for a branch that does not suspend and assert that the result is Unit. A test for the approve and reject paths should confirm the suggestion is removed when the send succeeds and kept when the send fails. Since the rest of the UnitValue usages across the project are being migrated at the same time, a final search for UnitValue should come back empty once this is done.